The app-open ad manager is hard to read and maintain. It is written against ad classes with unclear short names such as a_2, e_2, i_2 and j_2, overrides callbacks called b, c and e, and passes a bare 1 as the load orientation. Nobody can tell from the source which callback means "loaded", "dismissed" or "failed to show". Even the comments have to refer to "callback b". The manager should be expressed in the ads SDK's documented app-open ad, request, error and callback names, and its load, show, expiry and retry behaviour must stay exactly as it is.

Right now loadAd builds an anonymous a_2.a_3 callback. Its b(a_2) override stores the ad in appOpenAd and stamps loadTime, which feeds the 4-hour expiry in isAdAvailable. Its a(j_2) override does nothing. The method then builds a request with new e_2.a_2().c() and calls a_2.a(application, adUnitId, request, 1, loadCallback). The show path builds an i_2 callback. Its b() clears appOpenAd, resets isShowingAd and reloads. Its c(f2.a_2) does the same after a failed show. Its e() sets isShowingAd. It then calls appOpenAd.b(callback) and appOpenAd.c(currentActivity).

The logic is fine. The trouble is that none of these names say what they are. The types are only identifiable by role: a_2 is the app-open ad, a_3 its load callback, e_2 the ad request with e_2.a_2 its builder, j_2 the load error, i_2 the full-screen content callback, and f2.a_2 the show error. Three unrelated types share the simple name a_2, which is why the show-error parameter needs the f2 qualifier. The comments compensate with phrases like "b and c clear the held object". So I'll map every identifier to its SDK name: AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, setFullScreenContentCallback, and show. The comments get rewritten to match.

I could put a small adapter over the existing classes instead. That would add a layer whose only job is renaming, and the oddly named types would still sit underneath. Renaming in place keeps every method body identical, so the change is purely about names. The @Override annotations stay, and they are what make this checkable: if any new name doesn't match the real signature, the compile fails and nothing silently stops being called.

The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I need to confirm that this constant is what 1 meant, so that load keeps receiving the same value. The guard that skips loading when an ad is held, the null-until-onAdLoaded contract, the expiry and the isShowingAd handling all stay untouched. I also have to get the two error types right. The load failure takes LoadAdError and the show failure takes AdError; swapping them would fail the override.

Other code has to change too. The Robolectric test helpers call a_2.loadCount(), a_2.showCount() and a_2.failNextShow(), and those become AppOpenAd.loadCount() and the rest. That means whatever supplies AppOpenAd on the test classpath, probably a test double, must still expose those counting and failure hooks under the new class name. Any other imports of the f2 or h2 packages elsewhere in the project still need a look, so none are left pointing at names that no longer exist.

The existing test should pin the behaviour down with no edits beyond names. It checks load and show counts across foreground returns. After a forced failed show, since(before) must read one load and zero shows, which proves the failure path still drops the held ad and reloads. A dismissal should likewise trigger a fresh load, and an ad older than the expiry window should be reloaded rather than shown. If those counts hold after the rename, the callbacks are wired to the right events.